Picture tabs in the sliding tab strip come out tiny or badly sized, and many other screens have the same layout problem. Their sizes are supposed to scale with the screen width, but today they scale with the status bar height. Tab images should scale with screen width and keep their aspect ratio.

In addImageTab the width is AndroidUtils.getStatusBarHeight(getContext()) * tabImage.mWidth / 750. The 750 divisor makes sense only against a full screen width, as in a 750-wide design. A status bar is only a few dozen pixels tall, so the computed width shrinks to a sliver. The height is derived from that width through mHeight * width / mWidth, so it shrinks by the same factor. The right input is screen width, which AndroidUtils.getScreenWidth provides. I'll keep the integer math that multiplies before dividing. I'll also keep the guard where an mWidth of 0 gives a height of 0, so the default-size fallback still applies.

The same mistaken call feeds width-based sizing in many other places: grids, dialogs, adapters, poll bars and StickerHelper's 1000 threshold. TimeAbsHomeFragment also reads getNavigationBarHeight where it wants the screen height. All of these should change together. Several comments, such as AskPostSelectPicPanelFragment's and StickerHelper's, still describe status bar height and need rewording. A test should pin down that a tab with mWidth 150 on a 750px-wide screen gets a width of 150, that its height follows the aspect ratio, and that an mWidth of 0 gives a height of 0.